When a Google sign-in link or swap/validate network request fails, the controller stays busy and input stays suspended, so the UI freezes and the user cannot retry sign-in. Failed requests should release the busy state and restore input.

Right now a sign-in attempt sets busy to true and calls busyIndicator.suspend(). Input only comes back when resume runs on a finishing branch: a failed sign-in, link status 0, 1 or 4, or a dialog button click. The onFailure callbacks for the link request, the validate request and the swap request are all empty. So if any of those network calls fails, busy stays true and the indicator stays suspended. The guard on !busy && !connected then blocks every later attempt, and the screen stays locked.

I'll make each of those three onFailure handlers do what the other finishing branches do: clear busy and call busyIndicator.resume(). I'll also widen the comment so the failed-request path is listed among the finishing branches. I'm not adding retry logic or error dialogs here; the minimal fix is to release state. A test should fail each request in turn and check that busy ends up false, that resume is called once, and that signing in can be started again.